The hometown editor in the personal-data details screen does not work. When the screen opens, the province spinner should list the provinces, and choosing one should fill the city spinner with that province's cities. Today the screen either crashes or shows nothing usable, because the lists it asks for are not real lists of place names. Users cannot set their hometown, so this profile field stays empty or wrong. The screen needs a proper province list and a matching city list for each province, in the same order, so that the saved address makes sense.

Right now the activity builds its province adapter with `ArrayAdapter.createFromResource`, but it passes `R.style.Sherlock___Widget_ActionBar`, which is a style ID. The `city` field is meant to hold one source per province (the comment reads 多个源, "multiple sources"). It is filled with 34 more style IDs from the Sherlock action bar theme, such as `Widget_Sherlock_ActionBar` and `Widget_Sherlock_Light_PopupMenu`. `createFromResource` reads its ID as a text array. Given a style, it most likely throws a resource-not-found error, or at best produces nothing meaningful. So the province spinner cannot be populated, and any city lookup through `city[position]` would fail the same way.

The cause is the wrong resource type, not the adapter logic. The spinner setup is otherwise sound: the prompt text, `simple_spinner_item`, the dropdown view resource and the item-selected listener all stay as they are. What is missing is real string-array resources holding the province names and, for each province, its city names.

I want to keep `createFromResource` and point it at array resources, rather than hard-coding Java string arrays in the activity. The code already uses resource-backed adapters, and keeping the place names in resource files keeps the activity small and lets them be localized or corrected without touching Java. So the province adapter will use `R.array.address_province`, and `city` will become `R.array.address_city_00` through `R.array.address_city_33`. The numbers are zero-padded so they sort and line up with spinner positions. The `int[]` shape stays, so whatever code indexes `city` by the selected province position should keep working unchanged, though I still need to check that lookup in the listener.

The main edge case is alignment. There are 34 city entries, indices 00 to 33. The province array must have exactly 34 items in the same order, or a selection will load the wrong cities or index past the end of `city`. I also need to check how the listener treats position 0 and any placeholder entry. If the province list starts with a "please choose" item, then city list 00 has to match it. Empty or single-item city arrays, as for municipalities, still have to be valid `string-array` entries so the adapter does not fail.

Beyond this activity, the resource files have to gain `address_province` and the 34 `address_city_NN` string arrays, or the build will fail on the missing `R.array` fields. It is also worth searching the project for other screens that copied this block with style IDs. Those probably have the same bug and could share the same arrays.

A test should open the screen and confirm the province spinner fills without an exception. It should confirm that the number of province items equals the length of `city`. For every province position it should confirm that the matching city array loads and is non-empty. It should also select a province and a city, then check that the `Address` string built from them contains both names in the expected form.